The kline fragment factory no longer lines up with the kline host it reads from. The host now exposes its values under new names: price and quantity precision, launch time, trade type, pair, contract type and owning fragment. The factory still asks for the old tick size, min trade, listing time, pair name and contract type, and it reads raw fields that are no longer reachable. The factory should read the same information through the host's current API so the module builds again. The depth chart, skyline chart, full-screen launch, options dialog and price-type updates must behave exactly as they do today.

Today the factory pulls everything from `KlineComponentFragment.KlineHost`. It creates the depth fragment from `getTickSize()` and `getMinTrade()`. For the skyline fragment it adds `getPairName()`, `getContractType()`, `getListingTime()` and the public field `tradType`. For the full-screen path it reads the `pair` field and `fragment.requireActivity()`. Both the options-dialog path and `onPriceTypeChanged` find the chart through `fragment.getChildFragmentManager()`. The host has moved to a new set of accessors. Precision is now `getPricePrecision()` and `getQuantityPrecision()`, the time is `getLaunchTime()`, and the owning fragment is reached through `getOwner()`. The pair and trade type are now behind getters, `getPair()` and `getTradType()`. That breaks every one of these call sites.

The Kotlin counterpart, `KlineComponentImpl`, is being moved to the same names: `getPricePrecision`, `getQuantityPrecision`, `getLaunchTime` and `tradType`. So the factory should follow the host instead of the host keeping the old names alive. I could add deprecated aliases to the host, but that would leave two names for the same value. Two names invite the kind of drift that caused this break in the first place. The contract-type and pair-name accessors come out as `getContractType2()` and `getPair2()`. The reason for the suffix is unclear, but those are the accessors that return the string contract type and pair name. They must not be confused with `getPair()`, which returns the `BaseMarketPair` object used for the futures check.

This is purely a rename on the reading side, so the bundle keys stay as they are. `bundle_symbol`, `bundle_language`, `bundle_interval`, `bundle_from` and `bundle_listing_time` keep their names even though the value now comes from `getLaunchTime()`. Renaming the keys would silently break the fragments that read them, such as `SkylineFragment`. The options dialog keeps its full positional call into `DialogControllerDefaults.showOptionsDialogDefault`, with the same argument order and the trailing `1792` mask. Only the sources of the precision, pair, contract type and launch time change.

The guards must survive untouched. `createKlineFragment` still returns null when the symbol is null or empty or the interval is empty. The `bundle_from` entry is still written only when the trade type is non-null. The full-screen path still throws `IllegalArgumentException` when no host is set. It still does nothing for a null pair or a pair that isn't a `FutureMarketPair`. The dialog and price-type paths still return quietly when nothing under the `FRAGMENT_TAG_KLINE` tag is a `BaseSkylineFragment`. `getOwner()` is probably the same fragment the old field held. I still need to confirm it is non-null for as long as a host is set, because `requireActivity()` and `getChildFragmentManager()` are called on it directly.

Other callers of the old host members, if any remain, need a look, since they will fail in the same way. The dialog call in `KlineComponentImpl` is also moving from the companion helper to a `showOptionsDialog` extension on the fragment. Whether the Java side should follow that is a separate question from this rename. Keeping `DialogControllerDefaults` here avoids changing behaviour, including the `1792` flag handling.

A test should build a host with distinct precision, quantity, pair, contract type, trade type and launch-time values. It should then check that the depth and skyline bundles carry each value under the unchanged key, with launch time landing in `bundle_listing_time`. It should check that `bundle_from` is absent when the trade type is null. It should check that an empty symbol or interval still yields null. Finally, it should check that the full-screen launch opens only for a futures pair and resolves its activity through the owner fragment.